The staff-search filters in the employee and staff list adapters work, but their variable names hide what they hold. There is a filter result called oReturn, a loop item called g, and in the other adapter g names a list of matches. Rename them so the filtering code reads clearly, with search behaviour left exactly as it is today.

In EmployeeListItemAdapter, performFiltering builds a Filter.FilterResults named oReturn. It loops over orig with an item named g and keeps entries whose name or code contains the constraint, case-insensitively. It sets values only when the constraint is non-null and returns oReturn. The names say nothing about their contents. The same one-letter style appears in StaffListItemAdapter, where g is the list of matches and oReturn is the Filter object itself. So the same name means different things in two sibling classes, and I want both cleaned up together.

This is a pure rename. I pick filterResults, staff, filter and matches, and I leave the logic, the !! dereferences, the null-constraint path and the orig handling untouched, even though some of that may deserve its own look later. Since behaviour must not change, a useful test runs a query against a known list, for example "ab" matching a name "Abel" or a code "XAB12", both before and after. It should also check that a null constraint still leaves values unset.